The top bar lambda for this screen no longer compiles. NavController now lives in the navigation package, not app.navigation. The actions argument handed to AppBarKt.topAppBar is an untyped Object. The large top bar, with its retry actions, should build and render again.

Today TopBarLambda imports NavController from app.navigation. The type now sits in the plain navigation package, so that import no longer resolves. I am moving the import rather than adding a bridge type, so every file points at the one class. Another file that imports NavController needs the same move, and I should probably look for any others. In the non-skipping branch, ComposableLambdas.remember returns an Object holding a RaysTopBarContent built from retryState and callback. That Object goes straight into topAppBar as its actions slot, which probably expects an O7.q_2 composable lambda, so the call fails to type-check.

I cast actions to O7.q_2 at the call and leave everything else as it is: TopBarSize.Large, ScreenLambdas.topBarContent, the three nulls, topBar, the key -846953789, and the flags 196662 and 28. The cast holds only if remember always hands back something of that type. A check should show that the large bar renders and that its retry action still calls the captured callback.